In the religion-loading loop of ShrinesConfiguration, the loop variable is called `parts`, which wrongly suggests a split string or a collection of pieces. It is really one map entry of religion name and section. Rename it so the code reads accurately, with loading behaviour left exactly as it is.

The loop walks `root.getValues(false).entrySet()`. For each entry it casts the value to a ConfigurationSection and takes the religion name from the key, stripping any "religions." prefix. The variable holding each entry is named `parts`. That name suggests the result of splitting something, but the value is a single Map.Entry<String, Object>. Anyone reading `parts.getKey()` next to the replace call could think a path is being assembled from pieces. I'm renaming it to `entry`, which matches its type and how the loop uses it.

This is a pure rename. Its three uses are in the header, the cast and the key lookup. The existing behaviour stays unchanged, including the documented quirk that a scalar value under "religions" throws on the cast and stops the load part-way. Fixing that quirk is a separate concern. The variable is local to the loop, so nothing outside it needs to change. No new test is needed; the existing loading tests, if any, should pass unchanged.